Every call site that fetches a service from OSGiServices still wraps the result in an explicit cast to the requested interface, for example IQuoteManagerDE, OrderController or IUserConfiguration. This happens across the German trading panels and controllers. The casts add noise, push calls onto extra lines and could hide a mismatch between the requested class and the cast type. Callers should use the returned service directly, with no behaviour change.

In this quote panel, three spots look up services through OSGiServices.get. The first stores the last OTC quote on IQuoteManagerDE, or invalidates it when the new quote is null. The second asks OrderController whether the order type is a sell or a buy. The third reads the sell or buy colour from IUserConfiguration for the sell and buy columns of the renderer. Each call is wrapped as ((Type) OSGiServices.get(Type.class)). The cast is redundant only if get is typed so that it returns the requested type, presumably a generic signature taking a class of T and returning T. That needs confirming in the project before any cast comes out.

Other files make the same edit: TradingLinePanelDE, OrderDisplaySetControllerImplDE, NormalOrderEntryFormularDE and further ones. It makes sense to clear the casts on these OSGiServices.get calls in every file together, so the call style stays uniform.

I am not changing how services are resolved, and I am not caching them in fields. Either would change lifecycle behaviour, which is out of scope. Unrelated casts, such as BusinessModel.getInstance() cast to BusinessModelDE in TradingLinePanelDE, are not on OSGiServices.get and keep their casts. There is no runtime difference, because the same objects are returned as before. A missing service was dereferenced before and is dereferenced now. A compile of all touched modules is the real check. Beyond that, existing tests of the OTC quote table colouring and of the last-quote sharing should pass unchanged.